The honor detail activities, starting with the metal craft screen, wrap every findViewById lookup in an explicit cast such as (TextView) or (BottomNavigationView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The screens should keep behaving exactly as they do, but without the noise.

Right now onCreate in HR_Arts_Metal looks up Title, Requirements, HonorText, Skill, Year, imageView and bottom_navigation in honor_layout_simple. Each lookup casts the result to its declared type before setText, setImageDrawable or the navigation wiring uses it. The casts are probably left over from before findViewById became generic. Once it infers its return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. I drop the casts and let the declared local types drive the inference. I don't switch to view binding or a shared base activity. The same boilerplate is repeated across the sibling HR_Arts screens, and keeping each class's shape lets me apply one uniform, mechanical edit to all of them.

Runtime behaviour doesn't change. A missing ID still returns null and crashes at its setText call, as the existing comment warns. A type mismatch would now surface as a ClassCastException at the assignment, just as the explicit cast did. The deprecated getDrawable call stays as it is. A smoke test that launches each activity and checks that the title, image and year render is enough.